The mail builder for WorkDrive operation notifications decides success, interruption and failure by comparing the operation status against the bare numbers 1 and 6 in several places. Readers have to guess what those numbers mean, and a status code could drift from the rest of the WorkDrive code without anyone noticing. The checks should use the project's named WorkDrive operation status values. Every notification (total count, failure message, time taken and headline message) should stay exactly as it is today.

Right now the code sets isSuccess when operationStatus is 1 or 6. In the failure branch it checks 6 again to pick the interrupted failure reason. It checks 6 to show "-" as %TIME_TAKEN% instead of a formatted duration. Inside the success branch it checks 1 for the "completed" message and 6 for the "interrupted" one. The logic is fine. The problem is that these are literal numbers scattered through one method, and only the nearby comments explain them.

I plan to replace each literal with WDConstants.OperationStatus.SUCCESS or WDConstants.OperationStatus.INTERRUPTED. Since I am editing only this file, those constants probably already exist, and the rest of the WorkDrive code should be using the same values. Before relying on them I still need to confirm two things: that SUCCESS is 1 and INTERRUPTED is 6, and that their type compares cleanly with operationStatus using ==. I would rather point at the shared constants than define private ones here, because a second copy of the status codes is exactly the kind of drift this cleanup is meant to prevent. Status 0, and any other value, still falls through to the failure path.

The inner if in the failure branch can never be true today, because status 6 already counts as success. I am keeping that structure as it is rather than reworking it, since this change should be a pure renaming. The comments that mention statuses 1 and 6 remain accurate as long as the constants hold those values.

A test should build mails for a successful status, an interrupted status and a plain failure status, including 0. It should check that the total count, failure message, "-" versus a formatted time taken, and the completed versus interrupted headline all come out the same as before.